The catalog screen has three problems. The loading spinner is hidden while the catalog loads and appears once it has loaded. Visibility changes are passed on to the hidden-state handler with the wrong sense. View state is collected on the fragment's scope, so collectors outlive the views they update. Users should see progress during loading, and restored or recreated screens should behave correctly.

In CatalogFragment's handleViewState, the Loading branch sets the progress bar to GONE and the Loaded branch sets it to VISIBLE. That is backwards. I swap the two so the spinner shows during Loading and is cleared on Loaded. onVisibilityChanged forwards `visible` straight into onHiddenChanged, whose parameter means "hidden". It needs to pass `!visible`. HistoryFragment's onParentVisibilityChanged makes the same inversion mistake and gets the same fix.

The view-state collector is launched with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, so when the view is destroyed and recreated, the old collector keeps running against a stale binding and a second one piles up. I move it to viewLifecycleOwner.lifecycleScope so that each collector ends with its view. I keep launchWhenStarted rather than rewriting around repeatOnLifecycle, which keeps the change small. HistoryFragment and BookshelfFragment get the same move.

Tests should pin down two things. The progress bar is VISIBLE while the server holds its response and GONE once the list has loaded. Banners still open what they name after the activity is restored from saved state, which probably depends on the visibility fix and the view-scoped collection.